Requesting a mobile verification code does nothing for an account whose login type is mobile. The request returns without error, but no code is sent and the given number is never compared with the account's mobile login. Only accounts with another login type get a code. Every account should go through the same check and receive the code when the number matches.

The method currently looks up the userLogin and throws PARAM_IS_INVALID if it is missing. It then branches on whether the login type is UserLoginType.MOBILE. For a non-mobile login, it fetches the same user's mobile login through getUserLoginByAccountType, compares its account with mobileNumber, and either throws RECORD_NOT_FOUND with the mobile_unbind flag or calls sendMobileCode. Both the comparison and the send sit inside that branch. So when the login is already a mobile login, control falls past the if and returns silently, with no code and no check. The comment above the branch even describes this as if only non-mobile accounts reach this point, which is the misunderstanding behind the bug.

My fix keeps the branch only for swapping userLogin to the mobile login. The null and equality check and the sendMobileCode call move after it, so both paths share them. A mobile-type login is then compared against mobileNumber directly. The null guard still covers the case where the lookup finds no mobile login. I prefer this to duplicating the check and send in an else branch, because one copy of the mobile_unbind error keeps both paths identical. Tests should cover three cases: a mobile-type login with a matching number gets a code, a mobile-type login with a different number gets the mobile_unbind error, and the existing non-mobile behaviour is unchanged.